Navigation callbacks on this screen are built from one set of small action classes, while other screens build the same kinds of callbacks from different, parallel classes. The same "go to this route" or "select this item and open it" behaviour lives in several places under different names, and a fix made in one copy does not reach the others. This screen should use the same shared navigation actions as the rest of the app. Every button should still lead exactly where it leads today, and the state-dependent ones should still react to the current selection.

Right now ScreenContent builds each callback the usual remembered way: it checks an invalidation flag, reads the slot with composer.L(), and on a miss or the empty marker it creates an object and stores it with composer.f0(). Three families of objects are in use. StateRouteAction captures navController together with currentState and takes kinds 2, 3, 4 and 5. RouteAction captures only navController and takes kinds 10 through 18. RouteCallback is the one-argument variant and takes kinds 5 and 15. At one site its result is cast to ge.c_2, and the other site is flagged in a comment as the only one-argument callback in that block. The rest are cast to ge.a.

The problem is duplication. ScreenComposables wires the same kind of navigation through DestinationNavigator and RouteNavigatorAction, and the two are moving onto RouteClickAction and RouteNavAction. RouteClickAction is also switching its route constants from MainRoute and SecondaryRoute to Destination.HOME and Destination.TRADE. If this screen keeps its own classes, the two sets drift apart. I want every screen to go through one set: SelectionAction for the state-capturing actions, RouteNavAction for the no-argument route actions, and RouteNavigator2 for the one-argument ones.

I could also fold everything into RouteClickAction, since it already switches on a kind. I'm not doing that because its kind numbering already means something else. For example, its kind 4 calls navController.c() and its kind 5 navigates to "auth". Merging would force me to renumber every call site, and that would be easy to get wrong. Keeping three shared classes that match the three shapes here (state plus controller, controller only, and one argument) lets each call site keep its current kind number. That only works if the shared classes give each kind the same meaning StateRouteAction, RouteAction and RouteCallback give it today. I still need to check that switch by switch, especially RouteNavAction. ScreenComposables also uses it with kinds 19 and 20, so its table has to cover 10 through 20 without any collisions.

The remember keys must not move. The state-capturing sites stay keyed on composer.g(currentState) | composer.i(navController), so a change of selection still rebuilds the callback rather than keeping a stale captured state. The site commented as the only state-dependent callback of its screen stays keyed on currentState. Each new class also has to implement the interface its site casts to. SelectionAction and RouteNavAction must be ge.a, and RouteNavigator2 must be ge.c_2 at the site that casts it that way. Otherwise this fails at runtime with a ClassCastException, not at compile time.

Beyond this file, the other screens' switch-overs go along with this. Once nothing references StateRouteAction, RouteAction and RouteCallback, they can probably be removed, but I'll search for remaining uses before deleting anything. The shared navigation helpers in MediaUiUtils (navigateTo, navigateToTab, and the two that set the selected ticker and open "chart/$symbol" or "chart/$symbol?tab=commerce") should be compared with what the selection kinds do now. If they match, the actions and the helpers won't disagree about where a selection leads.

A test should invoke every callback on this screen against a recording nav controller. For each kind it should assert the same route, or the same pop/navigate call, as before. For the state-dependent ones, it should check that the selection written matches the currentState captured in the callback. It should also confirm that changing currentState produces a new remembered instance while the navController-only callbacks stay the same object.